The delete in the ala (hospital ward) screen builds its SalvaDados with a bare 1 as the operation. The nearby comment also explains the save modes as 0 and 2. Readers have to remember what each number means. The call and the comment should name the operation, delete, insert or update, directly, matching the other cadastro screens.

Right now the delete path in Ala calls new SalvaDados("alahospital", 1). The comment above it explains that mode 1 deletes, and that salvar uses 0 for status 2 and 2 otherwise. So the comment is really a decoder ring for magic numbers. It also mixes the status value 2 with the operation value 2, which makes it easy to misread. Other screens such as Especialidade, metodologia, TabelaPreco, Medico and WizFileConvenio are switching to SalvaDados.DELETE, INSERT and UPDATE, so Ala should follow the same convention.

I pass SalvaDados.DELETE in place of 1 and rewrite the comment in terms of DELETE, INSERT and UPDATE. The status 2 reference stays, because it describes the form state, not an operation. The constant must keep the value 1, so the DELETE statement and the gravaAutoCopia replication across getCopiaAla branches behave the same. The salvar path in Ala probably still passes 0 and 2 and needs a look. A test should confirm that deleting an ala still removes the row matched by fil_codigo and ala_codigo.